The revive test plays mission 8, so it never covers the missions where low health points a hint at the first ally button. A player in those missions with no ally chosen has no button to point at, and nothing checks that the hero still falls and can be revived by a video, by gems, or not at all. The test should cover that case.

Today reviveByVideoByGemsOrDecline starts through GameDriver.playMission with "Continuelevel" set to "7", which is mission 8. At the end it checks the loss record "losecount7". In missions 3 to 6, low health brings up a hint at the first ally button. With no ally chosen that button is missing, and that path is the one most likely to go wrong: the hint could fail or hold the hero up before the fall. Mission 8 is outside that range, so the test never reaches it.

I will keep the test as it is and only change the starting record to "3", which is mission 4, inside the range. "challange" stays "1", and the test never picks an ally. The 200 gems and the three falls stay the same. The assertions must still hold: revive by video returns to state 4, gems are charged by loseDimondInLevel, and declining reaches state 6. The loss record key follows the mission, so it becomes "losecount3". I will also update the class comment and add a note about the missing hint. This way the test pins that the hero falls and each revive path works even when the hint has nothing to point at.